The gift-box game screen's LiveData types for the box list and open-box results no longer line up with what the repository and the new result observer expect, so the game screen doesn't compile. The box list and prize results should use plain non-null lists.

In GameViewModel, giftList and giftResultList are declared as MutableLiveData holding Resource of a nullable MutableList. The new observer for open-box results implements Observer of Resource of List of GiftResultBean. It reads result.data with isNullOrEmpty, so the Resource payload itself may still be null. Kotlin won't let an observer typed for a read-only list observe a LiveData typed with MutableList, because Resource's type parameter isn't covariant. Repository results are probably read-only lists as well. The fix is to make both fields Resource of List. I'm not keeping the MutableList and loosening the observer, because nothing here needs to mutate the list. The observer builds its own padded list for the adapter.

The fields are filled by collecting a repository flow inside viewModelScope.launch, so I also need the kotlinx.coroutines.flow.collect import. Anything else that observes giftList may still expect MutableList and needs a look. A compile check plus a test that a success Resource with an empty or null list shows no dialog would pin this down.